When WeChat delivers a denied or cancelled result to the WeChat entry activity before any bind or mini-program launch request has registered the shared callback, the app crashes because the callback is still null. A user who refuses or backs out of WeChat should at most see the usual toast, never a crash. Denied and cancelled login and type 19 results should be ignored quietly when no callback exists, and the class comment should describe this accurately.

Right now onResp calls weChatCallback.back directly in four places on the denied and cancelled paths: the denied login result (2, "拒绝授权"), the denied type 19 result (2, ""), the cancelled login result (3, "授权取消") and the cancelled type 19 result (3, ""). Type 19 is probably the mini-program launch response. weChatCallback is a public static that stays null until weChatBind or launchMiniProgram sets it. So any denied or cancelled response that arrives without one of those calls first, for example after the process restarts while WeChat is in front, throws a NullPointerException. The class comment even says so. Share responses never touch the callback, so they are already fine.

The least intrusive fix is a null check right at each of those four call sites. The toasts still show as before, and the callback still fires with the same codes and text whenever one is set. A single guard at the top of onResp would be too broad, because share toasts must still show when there is no callback. The ERR_OK branches are outside this task. The doc comment should note that the success paths can still throw, with the auth one caught, and those paths still need their own look. The comment on weChatCallback has to change so it no longer claims the denied and cancelled paths throw. Tests should cover a null callback with denied and cancelled SendAuth.Resp and type 19 responses: no exception, and the login toasts still shown. They should also cover a set callback, checking that back receives exactly (2, "拒绝授权"), (3, "授权取消"), (2, "") and (3, "").